The product series list item no longer matches the binding-item base class it extends: its `createBinding` override declares a non-null parent, and its model type is non-null even though the item can be built without data. The module needs to compile again without the item changing how it behaves.

`ProductSeriesItem` takes `data: GoodsSeriesDto? = null` and passes it to `ModelAbstractBindingItem<GoodsSeriesDto, ItemProductSeriesBinding>`. The base model type is non-null, so a possibly-null argument is handed to it. `createBinding` also declares `parent: ViewGroup`. Other items around the project are getting the same `ViewGroup?` fix, so the base signature probably now passes a nullable parent, and this override no longer overrides anything. I change the parameter to `ViewGroup?`. `ItemProductSeriesBinding.inflate(inflater, parent, false)` already works with a null parent, so the body stays as it is.

For the model I could drop the null default or force-unwrap with `!!`. Either choice breaks callers that build the item without data, or crashes when they do. Making the generic `GoodsSeriesDto?` matches the constructor. Then `bindView` and any other reader of `model` still need a look to confirm they handle null. The `type` constant, `R.id.cl_store_product_series`, stays the same. A test should build the item with no data and bind it without crashing.